The YUV conversion helper works, but it is hard to read and maintain. The locals in the bitmap-to-NV21 path have misleading or misspelled names: the pixel count is called `key`, a local array is named like a member field, and the output buffer is `pictureBity`. The private conversion routine calls its output `inputFrame`. There is also an alpha value that is computed and never used, and some redundant int casts. I want the names to say what the data is and the dead code gone, while the converted bytes, buffer sizes and bitmap recycling stay exactly as they are.

Today `bitmapToYuv420` multiplies width by height into `key`, allocates an int array `mPictureBuffer` of that length and a byte array `pictureBity` sized for the luma plane plus one VU pair per started 2x2 block. It fills the int array with `bitmap.getPixels`, hands both arrays to `argbPixelsToYuv420`, recycles the bitmap and returns the byte array. Inside `argbPixelsToYuv420` the destination parameter is named `inputFrame` even though the routine only writes to it. The pixel loop also extracts an `alpha` value with a comment saying it is not used, and nothing reads it. In the RGBA path further down, `r`, `g` and `b` are probably already ints, since `b` is assigned an `(int)` cast and then masked with `0xff`. Casting them to int again when copying into `R`, `G` and `B` does nothing.

None of this is a behavioural bug. The problem is that the names mislead. `key` suggests a map lookup. The `m` prefix suggests a field. `inputFrame` states the wrong data direction for an output buffer. I am renaming them to `pixelCount`, `pixels` and `yuvFrame`, and the same `yuvFrame` name goes on the output parameter of `argbPixelsToYuv420`. That way the buffer reads the same at the call site and inside the routine. I'm choosing plain renames over restructuring, for example moving the allocation into the converter or changing the signature, because that keeps the change reviewable as a pure cleanup. The routine is private, so renaming its parameter affects no callers. The public method keeps its name and parameters, so outside code is untouched.

Removing the `alpha` line is safe because it has no side effects and no reads. Dropping the `(int)` casts on `r`, `g`, `b` compiles cleanly if those locals are declared as int or a narrower type, so I still need to check their declarations. If any of them is a narrower type, the assignment to an int is still a widening conversion and stays legal. The Y, U and V formulas, the clamping, and the `(j % 2 == 0) && (i % 2 == 0)` sampling condition all stay as they are. Odd widths and heights therefore still produce a chroma pair for each partial block.

A test should pin the output to be byte-for-byte identical to what the code produced before. It should cover an even frame, where the doc comment gives 460800 bytes for 640x480, and an odd frame, where it gives 17 bytes for 3x3. It should also check known colours such as pure red, white and black, so the Y plane and the interleaved V-then-U order are fixed. Finally, it should assert that the bitmap is recycled after conversion.